A fish's pitch can turn into NaN. This happens when it moves straight up or down with no horizontal velocity, for example while it flops on land out of water. A NaN rotation then breaks rendering and any logic that reads the pitch. The pitch should always be a finite angle.

The movement code computes the yaw with atan2 of the horizontal velocity. It computes the pitch as the negated asin of field_70181_x divided by xzSpeed, where xzSpeed is the horizontal speed, and converts the result with RAD_TO_DEG. That ratio is not bounded to [-1, 1], because vertical speed can exceed horizontal speed. When xzSpeed is zero it is infinite or 0/0. In both cases asin returns NaN, and field_70125_A is set to NaN. A fish dropped into air and left to tick has zero horizontal motion, so this case is common.

I'm switching the pitch to atan2(field_70181_x, xzSpeed). That takes the two components separately, never divides, and is defined everywhere, including when both are zero. Pure vertical motion gives ±90°. I could clamp the asin argument or guard against zero, but atan2 is simpler. It already matches the yaw line and gives the correct angle to begin with. The comment should then mention only atan2. The test ticks a fish in air and should assert that field_70125_A is not NaN afterwards.